The leaderboard list adapter picks theme colors by bare slot numbers (2, 7, 8), fetches the circle image by a string literal ("imgCircleList"), and opens the participant map by passing raw strings for the intent extra keys and the module type ("map"). Nobody can tell what slot 7 means without digging into the config format. A typo in a key or type fails silently, and MeetingActivity's expected values can drift away from these call sites. I want these lookups to use the project's named definitions so they read clearly and stay in step, with exactly the same colors, images and navigation as today.

Today the adapter's bind code calls event.getColor(2, Color.WHITE) for the initials text color, getColor(7, …) for the name and getColor(8, …) for the split time. It loads the circle background via getAssetUrl("imgCircleList"). Its click handler builds an Intent to MeetingActivity with the extras "intent_key_module_type" = "map" and "intent_key_participant_id". None of these are wrong, but they are magic values duplicated across the app. The Kotlin bottom sheet, AthleteDetailFragment and FavoritesFragment carry the same kind of literals, so I'm handling them together.

The fix is to refer to names instead of numbers. Slot 2 becomes Event.COLOR_MAIN_FILTER_BUTTON_TEXT, 7 becomes Event.COLOR_MAIN_TEXT, 8 becomes Event.COLOR_MAIN_SECONDARY_TEXT, and the asset key becomes Event.ASSET_IMG_CIRCLE_LIST. For the intent I use MeetingActivity's own INTENT_KEY_MODULE_TYPE and INTENT_KEY_PARTICIPANT_ID, so sender and receiver share one definition. For the module type I use ScreenAthleteDetail.TYPE, because "map" is really the athlete detail screen's type identifier. FavoritesFragment's navigateTo uses the same value. I could have put a local constant in the adapter, but that would just move the duplication around. Owning the values on the domain class that interprets them keeps them in one place.

The risk is purely value drift. Each new constant must equal the literal it replaces exactly: 2, 7 and 8 for the colors, "imgCircleList" for the asset, and "map" and the two intent key strings for navigation. Otherwise colors shift or the map fails to open with no error. MeetingActivity's constants probably already exist and are read in its intent handling, but I still need to look at that. The default colors (WHITE, BLACK) stay unchanged. The Event import is already there. Only ScreenAthleteDetail needs importing.

A test should pin the constant values against the old literals, e.g. that Event.COLOR_MAIN_TEXT is 7 and ScreenAthleteDetail.TYPE is "map". It should also check that the click intent carries the expected extras under MeetingActivity's keys, with the participant id passed through.